Several of the main-screen tests reach the first song's album page by repeating the same four steps: open the music tab, wait for its four songs, open the album, and wait for its three rows. That copying hides what each test is actually checking, and it has to be edited in every place whenever reaching the album page changes. The tests should share one way of getting there.

In SongActionsTest, MusicPagesTest and twice in MainTabsTest, each test calls tab(R.id.myImageButtonMusic), waits on page(LiveSongFragment.class, 4), calls main.openAlbum with the first song's album id and -1, then waits on page(AlbumDetailFragment.class, 3). The steps match in every copy. Only what happens to the returned fragment differs: two tests discard it, one reads its titles, one passes it to rebuild. The shared base class MainScreenTest already has tab and page, so the natural place for this is a protected helper there that runs the four steps and returns the fragment from page. Returning the fragment lets all three kinds of caller use it directly.

The helper keeps every wait, so it is no looser than the copies. The base class then needs imports for LiveSongFragment, AlbumDetailFragment and App. The subclasses may no longer need some of their own imports, which needs a look. No new test is required. The four existing tests should still pass, which shows the helper ends on the same three-row album page as before.